The ad manager code is harder to read than it should be, and the compiler warns about it. Some local variables are declared and never used. One boolean is named for the opposite of what it holds. A helper that queues resource downloads is wrapped in an awkward labelled block with jumps out of it. The parsed ad zone JSON is kept in a variable whose name suggests resource data. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must stay the same: the same zones are built and the same files are queued or registered.

When the ad zone JSON is fetched, the parsed result goes into `resource_info`, and the loop that builds `AdZoneInfo` entries then reads from it. The name suggests resource data, not the list of zones. I want a local `ad_info` of type `JSON.JSObject`, scoped to that block, that drives the same null check and the same `count()`/`get(i)` loop. `resource_info` is not declared in this block, so it is probably a field or an earlier local. I still need to check whether anything else reads it after this point and relied on it holding the zone JSON. If nothing does, narrowing the scope is strictly clearer.

Two locals are dead. `found_video_zone` in `findVideoZoneInfo` and `v4vc_client_side` in the v4vc property copy are never read, so I'll delete them. In `updateCurInterval`, the variable `nonzero` is set to `interval == 0`, which is true when the interval is zero. I'll rename it `was_zero`. The return value stays exactly the same, because callers depend on that "was zero before increment" signal.

The `add` method uses a labelled block, `out:`, with `break out` in both paths, which is just an if/else in disguise. I'll rewrite it directly. The method still creates the `Resource` and puts it into `resources`. If `!isReady(key) || missing_resources`, it queues the download to `r.filepath()`. Otherwise it calls `addFilename(r.filepath())`. The condition is kept as is. A test should pin down both branches of `add`: one where the resource is missing, so it gets queued, and one where it is ready and `missing_resources` is false, so it is only registered. A test should also check that `updateCurInterval` returns true only on the call that starts from zero, and that the zone list from a sample JSON array is unchanged.